The OK/save actions for the edit dialogs, such as the one that saves a conductor's schedule work day, are cluttered with repeated casts. Each reach for the panel goes through PanelContext, and each reach for the parent viewer goes through ViewerContext, often nested several deep on one line. The context accessors should now give back the right kinds directly, so these casts are noise. They make the save logic hard to read, and a wrong context type would only show up at run time. I want these actions to read cleanly, with exactly the same save, validation and error behaviour as today.

In actionPerformed for the conductor schedule work day, the current code does several things in order. It stops the cell editor and pulls the panel into the main object. It then casts getObject() to ConductorScheduleWorkDay. If the day is missing, it shows an "Ошибка при сохранении" message through the parent viewer's factory, refreshes the panel and returns. Otherwise it saves through ConductorScheduleWorkDayWSProxy._universalSave and updates the parent viewer with the returned object and the parent's action. On a SOAPException it shows the formatted detail message, refreshes and returns. Every access to the context goes through ((PanelContext)getContext()), and the parent goes through ((ViewerContext)(...).getParentContext()).

These casts exist only because the accessors used to hand back a general context type. Along with this, the context accessors probably become typed: getContext() yields a PanelContext and its getParentContext() yields a ViewerContext. I still need to confirm that on the base action class and the context classes. Once that holds, I can drop the casts and call getPanel(), getPresentator() and getAction() directly. I prefer this to adding local variables that hold the cast contexts. Local variables would still keep the cast, just in one place, and would not give compile-time checking.

The object cast to ConductorScheduleWorkDay stays as it is. So do the null-object pass-through and the getDay() == null check, and no logic or message text changes. The one difference at the edges is that a context of the wrong type is now rejected by the compiler rather than by a ClassCastException.

The same cleanup applies to the sibling actions: the check point, advanced entry, driver excluded day and driver saves, and probably others. OkSaveCheckPoint can pass getContext() straight into saveCheckPoint. The excluded-day action reaches the grandparent panel through two getParentContext() calls. To pin this down, tests should check the following. A missing day shows the error and does not save. A successful save updates the parent viewer with the server's object. A SOAPException shows the detail message and returns, leaving the dialog open.